When server log laps are merged into a race session's participants, lap statistics come out wrong. A participant that already carries lap count, valid lap count, best lap or average lap from an earlier source gets the log laps added on top. The result is inflated counts and a stale best lap. Stats for a driver/car pair that has log laps should reflect those laps only.

In AceResultAnalysisService, the loop over logSession.laps() looks up a SessionParticipant by the "driverName|carName" key and creates one if it is missing. For each lap it increments lapCount, increments validLapCount when the lap is valid, and takes the minimum of bestLapMs and the lap time. All of this starts from whatever values the participant already holds. Participants that existed before the loop, probably filled in from result data, already have those fields set. So the log laps get counted twice, or mixed with another source, and a best lap the log never saw can survive.

I want to reset the four stats the first time a given key appears in the loop, then accumulate as before. A HashSet of keys that have been reset does this cheaply: the add() return value tells me it is the first lap for that key. I don't want to clear every participant up front, because participants with no log laps should keep the stats they already have. averageLapMs is cleared as well, since it is presumably recomputed from the log laps later in the method; that still needs a check. A test should seed a participant with nonzero counts and a best lap, feed a few log laps for it, and assert that the counts and best lap come from the log alone. It should also check that a participant without log laps is left untouched.